The class that shows error alerts is called `aj`, and its entry point is `a`. Wherever the midlet reports a caught Throwable, the call reads `aj.a(app, exc)`, which tells a reader nothing. The helper should be renamed so that its name says it shows an error alert. Error reporting must behave exactly as it does now.

The error helper is `aj`, with a static method `a(MIDlet, Throwable)`. It gets the Display for the app, keeps the Throwable, and queues an alert; the comment there says setCurrent takes effect later, once the screen changes already asked for are done. This class calls it from several catch blocks that handle Throwable, and from `showError`. The name hides that these calls raise an alert, which makes failure paths hard to follow.

I'm renaming the class to `ErrorAlert` and the method to `show`. The file moves to match the class name, and its self-construction inside `show` changes too. I'm only renaming, not turning it into an instance API or folding it into `showError`: the catch blocks pass either `this` or `app`, so the MIDlet argument stays. Other classes may still call `aj.a`, so I'll search the project for them. The build failing on any leftover reference is the main check. After that, throwing inside one of these catch paths should still bring up the alert.